In LastMarksAdapter the constructor parameter holding a HomeFragment is named `context`. That reads like an Android Context and invites misuse. It should be renamed so it reads as the fragment it is, matching the other naming cleanups in the project, with no change in behaviour.

Right now LastMarksAdapter takes `private val context: HomeFragment`. It builds its LayoutInflater with `LayoutInflater.from(context.requireContext())`. Calling `requireContext()` on something called `context` looks strange and suggests a Context, when the value is really the hosting fragment. The KDoc already warns that requireContext throws unless the fragment is attached. That warning is easier to follow if the receiver is plainly a fragment. NewsAdapter has the same parameter and gets the same rename, so I'm naming this one `fragment` too for consistency. I'm not changing its type to a Context, because the adapter holds the fragment itself.

Since the property is private, the rename is local to the class. I still need to update every other use of `context` in the parts of the file I haven't looked at, probably in onBindViewHolder or click handlers. Otherwise a leftover name won't compile. Callers probably pass the argument by position, but I should check for any named-argument calls. Nothing behaves differently, so a successful build is the real check.